Opening "my enrolment" for a match the user has not entered crashes or misbehaves, because the screen assumes at least one enrolment exists to count down to. It should instead show the match details with no countdown and stay open. A regression test should cover this.

In MyEnrollActivity's load callback, curStamp is set from mList.get(0).getMatchGroupBeginTime() with no check. When the list is empty, for a match I have not entered, that index access throws and takes the activity down. The fix is to set curStamp only when mList.size() > 0 and let the rest run as before: notifyDataSetChanged, initPoints on zero items, and starting the countdown thread. I'm guarding the single access instead of returning early so the match info ("秋季越野赛" here) still reaches the recycler view. What the ticks compute when curStamp is never set still needs a look.

The countdown thread keeps posting to the handler. So handleMessage should return when isStop is set. In onDestroy I'll set isStop before calling removeCallbacksAndMessages(null), so a message posted between those two calls is dropped rather than touching views. The test opens the screen with MATCH_ID_KEY "801", asserts that the match title text is in the recycler view, and asserts that the activity is not finishing.